The singleton behind one-click sign-in with this phone's number is named `AdManager`. It has nothing to do with ads: its own doc comment says it wraps the NetEase quick login. The name misleads anyone reading the login screen, its tests, or a stack trace, and it invites ad-related code to be added to the wrong place.

Please give the class a name that says what it does, and update every caller: the login index screen, the sign-in tests and anything else in the project. How sign-in works must stay exactly the same.

`LoginIndexActivity` leans on `AdManager.getInstance()` for almost all of its quick-login flow. It uses it in these places:

- `init` reads the mobile model and operator text into the two text views, observes the mobile live data to set `prefetchResult`, and starts `prefetchMobileNumber`.
- `clearLoginState` and `onLoginSuccess` call `reset`.
- The click handling checks `isPrefetchValid`.
- `startQuickLogin` calls `requestToken` and, in both token callbacks, `closeAuthPage`.
- The companion `launch` decides between `LoginIndexActivity` and `LoginCodeActivity` by whether the model's mobile is non-empty.

None of that touches advertising. The class's doc comment already describes it as one-click sign-in over NetEase quick login, so only the name is wrong.

The need is readability, not behaviour. I am renaming the class to `QuickLoginManager` and moving it so the file name matches. Every call site keeps the same method names and arguments. The private constructor, the companion's `PREFETCH_VALID_MILLIS`, the `instance` field and the synchronized `@JvmStatic getInstance` stay as they are. Only the type name they refer to changes.

I considered two gentler routes. One is a Kotlin typealias; the other is leaving a deprecated `AdManager` that forwards to the new class. Either would let old call sites compile. But every caller lives in this project, so a shim would only keep the misleading name alive and leave two ways to reach one singleton. A straight rename with all references updated is cleaner.

There are a few places a rename can miss quietly.

The sign-in test resets the singleton by reflection. It calls `getDeclaredField("instance")` on the class and sets it to null, so that a fresh process has no quick-login manager. I keep the field named `instance` so that lookup still resolves; only the class literal in the test changes. If I had renamed the field too, the test would fail with a missing-field error at runtime rather than at compile time.

Because `getInstance` is `@JvmStatic`, any Java caller would name the old class directly and fail to compile until it is updated, so the Java sources need a look as well as the Kotlin ones. Anything that names the class as a string also still needs a look: shrinker keep rules, manifest entries, or logging tags. Those would not break the build but could break a release build.

In `LoginIndexActivity` itself the change is mechanical: the import and each `getInstance()` receiver. I am leaving the logic alone, including the `getMobileModel() != null` check in `launch` and the `prefetchResult` states 0, 1 and 2. Tidying those is a separate concern and mixing it in would make the rename harder to review.

For tests, the behaviour of `OtherSignInTest` should be unchanged; it should simply run against the renamed class. It already pins down what matters:

- A prefetch with a SIM number set lets the one-click path open.
- A prefetch with no SIM number sends the mine tab's sign-in to `LoginCodeActivity`.
- Each fresh-process test starts from a null singleton.

I will update its import, the reflective reset and the `prefetchMobileNumber` calls, then run the suite. A passing run on the reflection-based reset confirms the field name survived.